The property presenters take an RxLifecycle `LifecycleProvider` in their constructors. Their callers want to hand in a lifecycle transformer instead, and the view contracts now use shorter, more uniform callback names. Today the notice list presenter no longer lines up with the updated `NoticeContract` listener, so it needs to fit both again and keep compiling.

Right now `NoticeListPresenter` stores a `LifecycleProvider` and receives one through its constructor. When the notice request finishes, it hides the loading dialog and then calls either `onNoticeListFailed` with the exception's toString text or `onNoticeListLoaded` with the page index and the bean. The contract and the callers are moving to a `LifecycleTransformer` and to the names `onNoticeError` and `onNoticeLoaded`. The sibling presenters are getting the same treatment: PayCost, PayCostRecord, VisitorInvitation, Pay, LostProperty, RepairAgency and HouseList. I'm doing this one the same way so they stay consistent, rather than giving it an adapter of its own.

For that I swap the import, the field type and the constructor parameter, and rename the two view calls. The failure payload stays `e.toString()`, and the hide-loading order doesn't change. The code that binds the request with the lifecycle, outside these hunks, probably still calls a provider-style method, so I need to check it and make it apply the transformer directly. Callers constructing the presenter also need updating. A test should check that failure passes the exception's toString to `onNoticeError`, and that success passes the page index and bean to `onNoticeLoaded`, both after loading is hidden.